The codec tests cover the streaming path but nothing checks the full EMC-style transform chain: deflate compression, then AES/CBC encryption, then base64 encoding, all driven by RSA keys. A regression there, such as plaintext leaking into the output, decoding failing, or a transform-mode entry lingering in the metadata after decode, would go unnoticed. I want a test that round-trips a payload through this chain with RSA key material. It should show the output is not readable plaintext and that decoding restores the original bytes and leaves no transform-mode metadata behind.

The test class already has a `keyPair` fixture and a `received(...)` helper that turns outgoing metadata into what a reader would see. The existing round-trip test probably only exercises `ExsCodecImpl` with its default setup, so no test builds the codec with an explicit compression spec, encryption spec and binary encoding together. That combination is what interoperates with EMC-encoded objects, and nothing checks it today.

I'll build a `SingleKeyProviderManager` from the fixture's public key, a `BasicPrivateKeyProvider` over the fixture's private key, `null` for the third argument, and a `BasicKeyProvider` wrapping a freshly generated 2048-bit RSA pair. My guess is that the last slot is the key provider the EMC codec chain uses, which is why it gets its own RSA pair rather than reusing the fixture. The constructor's parameter order still needs a check before I rely on that. Then I construct `ExsCodecImpl` with "COMP:Deflate/5", "ENC:AES/CBC/PKCS5Padding" and "BIN:base64" and use the entity-based `encode`/`decode` overloads rather than the stream ones, so this path gets covered too. Generating the key inside the test keeps it self-contained, at the cost of a `GeneralSecurityException` in the signature and two extra imports.

The test should pin down three things. First, the encoded bytes read as UTF-8 must not contain "plain", a cheap sign that the payload was really transformed. Second, decoding with the received metadata must return exactly `PLAIN`. Third, `Codec.META_TRANSFORM_MODE` must be absent from the received metadata after decode, so that transform bookkeeping does not leak back to callers. No production code changes are needed.